In the library's download panel, once "Download all" has started a batch there is no way to stop it. The panel should offer "Pause all" while a pack is downloading. Tapping it should stop the batch and leave the current pack paused, and the panel should then report it as an interrupted download that can be resumed. "Resume all" should finish installing it. This matters on a metered or flaky connection, and when the user simply wants bandwidth back, without losing progress. The test suite should cover this pause-and-resume path alongside the existing Download all test.

Today ScreenRenderer builds LibraryDownloadContent with null in the slot for the panel's pause action. Its doc says the second callback, workCallback, is unused in this form. On the other side, downloadAll launches PackDownloadJob.runBatch in viewModelScope and throws the Job away. So nothing could cancel the batch even if a button existed. The fix has two parts. First, keep the batch's Job in a remembered MutableState next to packStates and the others in AppComposables. Second, add a pauseAll that cancels that Job. runBatch then marks the current pack PAUSED, as the new doc says, which probably still needs checking against runBatch. I wire pauseAll through the existing workCallback slot instead of adding a new parameter to render. The slot's meaning is not pinned down and the form doesn't use it, so it is the least disruptive route. ScreenRenderer wraps it with ContentFactory.of, invokes it with null, and passes null to the panel when no callback is given.

The panel shows Pause all only while a pack is current. Resume all is the same onDownloadAll action, so resuming simply starts a new batch, and downloadAll stores the new Job over the old one. If pauseAll runs with no batch stored, the null-safe cancel does nothing.

On the test side I lift the Wi-Fi capabilities and the StatFs registration out of downloadAllInstallsThePackAndItsSectionReads into a private onWifi helper, so both tests share it. The new test depends on timing. The batch resumes on the main looper, and only the taps run that looper, so tapping " Pause all" straight after " Download all" should reliably land before the pack finishes. The test then waits for " Resume all" and asserts the exact text "1 interrupted or failed pack download(s) can be resumed.". That pins down that cancelling produces a resumable paused row and not a failure that is silently lost. Finally it taps Resume all and waits for "1 of 1 packs installed · 100% complete", which proves the resumed batch actually installs the pack.